The order list screen and several other screens read fields from the server's request and response models. Several of these models now use capitalised property names that match the server's field names, and the places that read or write them no longer line up. On the order list that affects the tab status checks, the order action key, and the order type, id and product info used to open customer service. The wanted outcome is that every caller uses the models' current names, so the screens build again. Behaviour should be unchanged: the check-all bar, the hint, row removal, action handling and the customer-service hand-off.

The fragment reads `bean?.status` in four places. On the "4" list it shows the check-all bar, on the "2" list it shows the hint when results are present, and on the "5" list it removes a confirmed row in place instead of reloading page 1. It also branches on `orderActionInfo.key` to dispatch actions such as "ViewOrder". In `startServiceImAc` it reads `orderType`, `orderId` and `orderProductInfo` from an `OrderInfo` to choose the object type and id and to set the title. All of these properties now exist on the models under capitalised names (`Status`, `Key`, `OrderType`, `OrderId`, `OrderProductInfo`). The lowercase reads therefore no longer resolve against those models.

The models were probably renamed so that the property names match the server's JSON keys directly. I could annotate each field with its serialized name and keep camelCase in Kotlin. The related adapter, logistics, IM and presenter code is moving to the capitalised names, though, and one convention is easier to follow than a mix. So I follow the rename at each use site and leave the logic alone. Each `when` branch, comparison string and visibility assignment stays exactly as it is.

Not every field was renamed, so I have to be selective. Nested members such as `productInfos`, `productId`, `title` and `finalAmount`, and fields like `categoryName`, `productTotalCount` and `isChecked`, keep their lowercase names. Blindly capitalising everything would break those reads. In the action handler, `mAdapter?.getItem(pos)?.orderId` stays lowercase. The group adapter reads `item.OrderId` on `MyOrderDetailsResponse.OrderInfo`. If this fragment's adapter yields the same type, that read is stale, so I still need to check which item type `mAdapter` holds before I leave it.

Beyond this file, the other callers of these models need the same treatment. That includes the group adapter, the logistics request, the IM request and response, the distribution draw adapter and the product topic presenter, plus any remaining files. The compiler will flag most misses. A property that keeps a lowercase name but no longer receives data would not be flagged, though, so I should compare each model against a real response.

A test should deserialise a sample order response and assert that `Status`, `OrderType`, `OrderId` and `OrderProductInfo` are populated. It should then pin the behaviour:
- The check-all bar is visible only for status "4".
- The hint appears only for "2" with non-empty results.
- Confirming receipt on "5" removes the row, and other lists reload page 1.
- The customer-service extras map type 1 to object type "0" with the first product's id, type 2 to "0" with the order id, and type 3 to "1" with the order id. The title comes from the first product.